The first-start test that checks a phone with no locale starts in English carries its own copy of the harness startup, differing only in leaving the locale property unset. The copy will drift from the harness: it skips the already-started guard and any later fixes. Tests should be able to start the app with a chosen locale, or none, through the harness itself.

Today FirstStartTest has a private startWithoutLocale that repeats AppHarness.startApp line for line. It starts the stub servers, clears microedition.locale, launches Headless on a daemon thread, and polls until CYahooMailClient.instance and display are set. The only real difference is that startApp sets the locale to "en" when the property is missing, while the copy clears it. The copy also leaves out startApp's early return when client is already set, so it can start a second emulator if another test in the same JVM has already started one. I want the harness to take the locale as a parameter. A null argument clears the property, any other value sets it. The no-argument startApp passes the system property, falling back to "en", so its present behaviour stays. The test then calls startApp(null) and loses its private method and the fail import.

Because the guard is shared, the test only sees an unset locale if it is the first to start the app in the run, which probably already holds for this class. It should still assert that locale is "en_US" and that "KCmdAccept" reads "Accept". In the same spirit, the mail-check wait inlined in ReplyTest moves into the harness, so ComposeTest can also wait for that mail check before each test.